The add-wage-rate time clock card's view model does not fit the card contract the dashboard now uses. The card UI has no public state to observe. Its navigation effect does not use the Navigation grouping. Saving a card update also fires an unwanted navigation effect.

Today the view model keeps its `StateFlow<ViewState>` private as `state`, so the card composable has nothing public to collect. On the add-wage event it tracks "Add wage" and sends `ViewSideEffect.NAVIGATE_TO_MANAGE_WAGE_RATES(jobId)`, with `jobId` taken from the event. The sibling dashboard view models are moving to nested `ViewSideEffect.Navigation.*` effects, so this card should do the same with `Navigation.AddWageRate(jobId)`. I keep the event as the source of the job id, and I expose the existing flow through a read-only `stateFlow` getter instead of making the private field public.

The card-update path currently passes `thenSendEffect = { card.toNavigationSideEffect() }` to `launch`. That means a plain `repository.updateDashboardCard(card)` also navigates somewhere. I drop it so the update only persists the card. The comment above that call still describes the old hand-off, so it needs a look.

The contract's effect type must gain `Navigation.AddWageRate` in place of the old constant. Any screen matching on the old name also needs updating.

Tests should pin down three things. The add event emits `AddWageRate` carrying the event's `jobId`. The card update emits no effect. `stateFlow` starts at the initial view state.